The monitoring panel casts its HTML panel to RemoteHtmlPanel every time it registers the download bypass, loads a page or fires the page-leave event. This clutters the code and defers type errors to runtime. The panel should use its HTML panel directly, with no change in behaviour.

In AbstractMonitoringPanel, the constructor adds htmlPanel, an anonymous subclass instance, and then casts it to RemoteHtmlPanel to register "/download/" as a bypass trigger. fireNewPage casts again to load baseUrl plus the given URL, and onUnload casts again to call firePageLeaveEvent when the panel is not null. Each cast is either redundant or hides a weak field type. If htmlPanel were ever assigned something else, the mistake would only appear at runtime as a ClassCastException instead of failing to compile.

I am dropping the three casts and calling getBypassTriggers, load and firePageLeaveEvent on htmlPanel directly. This only compiles if the field is declared as RemoteHtmlPanel or a subtype, so I need to check the declaration and tighten it if it is broader. I also need to confirm nothing assigns a non-RemoteHtmlPanel to the field. The null check in onUnload stays. Behaviour should be identical. A test should confirm that fireNewPage loads baseUrl plus the URL, that "/download/" is in the bypass triggers, and that unloading fires the page-leave event.